The task-item and preview delegates call the audio engine and the progress views by different names for the same actions: stopAll, stopAudio or stopPlayback for stopping playback, isRunning, isBusy or isPlaying for the busy check. Settle on one vocabulary for these calls across the delegates so the handlers read alike and are easier to maintain.

In onRecordClick, TextTaskItemHandler checks playFv.isPlaying() and calls item.engine.stopPlayback() before recording. It hands a TextEvaluationCallback to startRecording. The other delegates each use their own names for the same steps, such as stopAll, stopAudio, setStopped, setCanSwitch, startEvaluate and isAnimatorRunning. I am settling on the names those delegates already share in part: stopPlaying, playFile, startRecording, showRecordingState, and isCircleAnimating/isAnimating for the rings. Here that means isRunning() on FrameView, stopPlaying() on the engine, and SoundCallback for the recording callback. The behaviour has to stay as it is. Playback is still stopped before recording starts, and a click while the circle animates still ends the evaluation.

This is a rename, so the declarations on FrameView, on the engine class, on the actions interface and on the callback class probably have to change at the same time, along with every caller I haven't opened. A compile of the whole project is the main check. A test should confirm that clicking record during playback stops the playback and then starts recording with the new callback.